The view binding classes in the photo library find their child views through an unclearly named helper, `CH.b(id, rootView)`, and then cast each result to the field's type by hand. The same helper is used in every generated-style binding, including `FragmentPhotoListBinding`, `LayoutSelectPersonDialogBinding` and the release-space fragment bindings. We want these lookups to go through the standard AndroidX view binding support instead. That makes the binding code read like ordinary view binding output, removes the dependency on the opaque helper, and drops the hand-written casts.

Right now each `bind(View rootView)` method in `FragmentPhotoListBinding` works through a labeled `missingId` block. For each field it sets `id` to an `R.id` value, calls `CH.b(id, rootView)`, and casts the returned view to a concrete type such as `ConstraintLayout`, `FrameLayout`, `RecyclerView`, `PressedTextView` or `AppCompatTextView`. A null result breaks out of the block so the missing-id error can be reported. The helper's argument order, with id first and root second, is unclear from its name, and every call site in `FragmentPhotoListBinding` repeats the type in both the declaration and the cast.

The cleaner way is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic in its return type, so the declared local type drives inference and the explicit casts go away. Its arguments run root first, then id, so I have to swap them at every call. I'd rather not wrap `CH.b` in a typed helper of our own, because that keeps the opaque name around when the library method already does the job. The `missingId` structure, the per-field null checks and the ordering stay exactly as they are. The existing comment about underscore ids like `fl_content` and `tv_title` versus camel-case fields still holds.

One edge case matters. The generic method casts without a check when it returns, so a view of the wrong class under an id still fails with `ClassCastException` when it is assigned. The comment on `tvConfirm` in `LayoutSelectPersonDialogBinding` stays true. Lookups typed as plain `View`, such as `layoutStickyDateHeader` and `bottomBarDivider`, work the same way. The null check still runs before the include is passed to `ItemReleaseSpaceDateHeaderBinding.bind`.

Every binding that imports `unnamed.CH` needs the same edit: swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call. I need to check that the module already depends on the viewbinding artifact and whether anything else still uses `CH`; `cr2` stays. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a layout with one id missing still reaches the missing-id failure and names that id.